A received message pack carries the sender's nickname in two places: a `nickName` field and a separate `fromNickName` field. The parsers fill only `fromNickName`, so code that reads `nickName` may see nothing. The pack should have one nickname field that always holds the sender's nickname. That way display and other consumers do not have to guess which field is set.

In UtilMsg, the sending side appends an AdditionalInfoItem holding the current account's nickname, but only when it is non-null and non-empty, and always after the content elements. Two decode paths read that item back: the native element path, which also uses it as the msgItem, and the JSON path, which does not add it to msgItems. Both write the value into msgPack.fromNickName. The pack in MsgItemDef also declares nickName, so the sender's name is kept in a field that sits beside a second field meaning the same thing. I will drop fromNickName and have both decode paths assign msgPack.nickName. I prefer this to keeping both fields in sync, which would leave a redundant field that could drift.

After the rename, every other reader of fromNickName has to move to nickName, or the build breaks. I still need to search for those readers. When a message carries no additional info element, nickName should stay unset, as fromNickName did before. A test should check that a pack decoded on each path, with a nickname element, has nickName equal to the sent value. It should also check that a pack without that element leaves nickName empty.